In the web screen that stacks several pages, going back from an inner page leaves things out of sync. The title-bar buttons and other logic keep acting on the page that was just closed, because the screen still treats it as the current page. Closed pages are never given back to the shared web view pool, and on destroy only one page is released, so the other stacked pages leak. The resource-manage page also shows the wrong title-bar buttons, because they are chosen from the original URL and not from the page actually shown. All of this should follow the visible page.

The activity keeps a stack, webViewEntities, of WebViewEntity objects, each holding a WebView, plus one mWebView field that the rest of the class treats as the current page. In closeWebView, when more than one entry is on the stack, the code pulls the last entity off the stack and puts the previous one's WebView back into flytRoot. It never updates mWebView and never hands the discarded WebView back to WebViewPool. After one back step, mWebView still points at a WebView that is no longer attached, and that instance is never released. The destroy path has the same flaw on a larger scale: it releases only mWebView, so every other entity on the stack is dropped without going through the pool.

The fix in closeWebView is to take the entity that remove returns, pass its WebView to WebViewPool.removeWebView, and then set mWebView to the new top of the stack before adding it to the layout. For teardown, I loop over webViewEntities and release each WebView, then clear mWebView. Releasing mWebView on its own as well would be redundant, and it risks releasing twice, because it should always be one of the stack's WebViews. I should check that the first page is actually added to webViewEntities. If it is not, the loop would miss it, and that part needs a look.

The title-bar logic decides which buttons to show by calling ShowTitleBar on defaultUrl, which is only overwritten with mWebView.getUrl() in some branch above. For the resource-manage page, the buttons have to reflect the URL that is actually loaded. So I compute a titleUrl that is the live URL when it contains "/resourceManage?" and defaultUrl otherwise, and I use it in all three ShowTitleBar checks. I keep this narrow rather than always using the live URL, because other pages probably depend on the initial URL. One risk: mWebView.getUrl() can return null before anything has loaded, and calling contains on it would then throw. That case is worth guarding against or at least confirming.

Tests should push two pages, go back, and confirm that mWebView is the remaining page and that the pool received the closed one. They should confirm that destroy releases every stacked WebView exactly once. They should also check that a resourceManage URL selects the expected buttons.